When a listener is added to MmcManager after a channel-config result is already current, its onResult runs right away, inside addListener, while the caller is still setting up (for example in OppoActivity.onCreate). Other listeners get the result later on the main looper. Late listeners should get it the same way, so callers can finish setup first.

Today init() makes the result current and posts its delivery to the main looper. addListener, though, calls listener.onResult(result) inline when result is non-null. So in OppoActivity the SDK init behind initListener runs during onCreate, before anything after addListener. That is why the launcher test sees OppoApplicationAgent.sOpInit already true before idling. I want the late delivery posted through HandlerHolder.getHandler() as its own main-looper task. That makes the listener parameter final for the anonymous Runnable. I prefer this to making every caller reorder its setup around a synchronous callback.

The Runnable reads the result field when it runs, not when the listener is added, so a later init() could change what it delivers. That is acceptable. A listener added after init() but before init's post runs may get the result twice, probably once from each post. I still need to check how initListener handles that. OppoActivity should move its KEY_GAME_LAUNCHED reset after addListener. Tests should pin down that sOpInit is false right after create and true after the main looper runs, and that GameActivity is started only once.